When I type a customer number on a bill's details page, tap Next, then press back from the review page, the number I typed is gone and the field shows the saved number or nothing. It should still show what I typed, and Next should reach review again.

Today `getAccountNumberFor` in `BillsPresenter` only returns `savedFor(company, null)?.accountNumber`. When back pops the Review stage and the details page is built again, the field is filled from that and nothing else, so whatever the user typed before Next is lost. The `Stage.Details` entry is still on the stack, so it is the natural place to keep the number. I'll give it a mutable `typedNumber` that defaults to null and set it in `onNextClicked` before validation runs, so a number that fails validation is kept too.

`getAccountNumberFor` then prefers `typedNumber` when the last stage is a `Details`, and otherwise falls back to the saved number. A fresh Details stage starts with null, so a new visit still shows the saved number. The test should pin down that after back the field shows "2200 1234 5678", which the helper probably enters, and that Next then reaches review again.